The call-evaluation screen keeps its own private helpers for the evaluate-button styling, the add-friend confirmation dialog, the add-friend user lookup, the recall action and an empty countdown listener. Other call and message screens need the same behaviour but cannot reach these, so each would grow its own copy and the copies would drift apart. I want one shared version that every screen uses. Also, the add-friend flow here decides between gold and no gold from the coin balance alone; it should also take remaining free friend requests into account before the dialog opens.

Today the fragment's evaluateState is delegated to a private ObservableProperty subclass that hardcodes EvaluateState.INITIAL as its start value and restyles the buttons in afterChange. INITIAL sets grey circles, hides the middle image, shows "skip" on the left label and a recall-with-coin text on the right, and pads mainBtn by 5 dp times density plus one. LIKED pads twice, and the 2 dp value is the one that stays. It also resets the 36 dp top margin. DISLIKED shows the middle image only when oppositeID is "-999". The add-friend path fetches the user through a private AddFriendCallBack that sets isUsedGold to coins >= GoldConstant.addFriend. On failure it shows a localized error. The dialog is built by a private function-typed class, the recall button gets an inline lambda calling callLogicListener?.startCall(), and the countdown gets a listener whose over() does nothing.

Because all of these are private to this file, other screens cannot use them. The in-call fragment, the main activity and the message detail screen are being reworked at the same time and need the same pieces. So I want the helpers as shared classes: a state property that takes its initial value as an argument, a user callback that covers the add-friend decision, a dialog setup, a named recall action and a no-op countdown listener. I could make the current classes internal and leave them here. But that ties other screens to this fragment's file, and the hardcoded INITIAL start value would block reuse for any other state machine. Passing EvaluateState.INITIAL in explicitly keeps this fragment's behaviour the same, and the delegate still does not run afterChange at construction. Nothing is styled until the first assignment, as the doc comment says.

The new user callback should check free friend requests as well as coins, so I am updating the comment at the call site to match. The gold comparison must stay inclusive. With exactly the add-friend cost in coins, gold is still used. I also need to confirm how free requests and gold interact in the shared version before trusting it here. When I call Dialog.special I am naming the build argument. The shared signature probably has a parameter before it with a default, and a positional call could bind to the wrong slot.

Once the helpers live outside the fragment, they can only reach what the fragment exposes. binding, oppositeID, showAddFriendDialog, addFriend, callLogicListener, baseContext and the fragment's other members must not be private. I need to check each one. The dialog's add-friend button dismisses first and then passes oppositeID as the call ID. That ordering and the need for setQBUser to have run should carry over. The imports used only by the old classes, such as ObservableProperty, KProperty, Resources, BounceView, BIDLocalization and CountDownInterface, probably become unused here and should be cleaned up.

The recall action now goes through a named class holding the fragment. Its behaviour should stay the same: start the call through callLogicListener, and do nothing if that listener is null. The countdown listener should remain a true no-op, so the end of the timer has no effect on this screen.

Tests should pin down several things. Each state transition must produce the same backgrounds, label text and visibility, and the same paddings (5, 2 and 7 dp times density plus one, truncated). The middle image must appear in DISLIKED only when oppositeID is "-999". The coin check must stay inclusive at the exact cost. A user with free requests left should get the intended no-gold path, and a failed user fetch should still show the localized error dialog. Finally, tapping recall must call startCall exactly once.